When a student is linked to a center that has no info record, the user dashboard stops there. The student's name never appears. The dashboard should still show the linked student and leave the center header at its default text, so that centers still being set up remain usable.

In UserDashboardActivity, the single-value listener on the center's info reads `dataSnapshot.getValue(CenterInfoModel.class)` into centerInfo. It then calls `centerInfo.getName()` and the timing getters right away. When the info node is missing, getValue returns null, so that first call throws before the rest of the dashboard fills in. I am adding an early return when centerInfo is null, so the header keeps its layout text. Inventing placeholder center data seems wrong to me, since the layout already has sensible defaults.

UserDashboardActivityOld has the same pattern, and it also holds a progressDialog. In that version the null branch has to dismiss the dialog before it returns, or the spinner stays up. The test should create a student profile under a center with no info node, link it to the user, sign in, and assert that textViewName shows "Nila Das". That checks both that nothing crashes and that the student still loads.